The model screen's view model has fields whose names don't match what they hold. `pageIndex` holds the number of selectable models, and `selectedTab` holds how many models are currently selected. This makes the multi-select and "all selected" logic hard to follow. They should be renamed to say what they store, with no change in behaviour.

Today `ModelModel` exposes `pageIndex`, a plain Int, and `selectedTab`, an ObservableInt. The fragment's `onSelectChanged` adds one to or subtracts one from `selectedTab` as items are toggled. It then sets `loading` to whether `selectedTab` equals `pageIndex`. So `selectedTab` is a running selected count and `pageIndex` is the count of selectable (non-training) models. Nothing about tabs or pages is involved. I'm renaming them to `selectedCount` and `selectableCount` and updating the class doc comment to match. `loading` doubling as "all selected" is also confusing, but I'm leaving it alone here and keeping this to a pure rename.

Every reference has to move together. That includes the fragment's increment/decrement, the all-selected comparison, and the reset to 0 after deletion. Any layout XML that binds `selectedTab` probably needs a look too, because data binding only fails at build time. While I'm in the fragment, I'll replace the hardcoded variable id 13 with `BR.viewModel` so the binding id can't drift. A test should check that selecting every selectable model flips `loading` to true, and that deleting resets `selectedCount` to 0.